Pages from `Book` carry one line too many. Every page except the last also ends with the first line of the next page, so lines repeat across pages. Each page should hold exactly the lines-per-page count, with no overlap, and the final page should still include the last line.

Today `getEndIndex` clamps `getNextIndex()` to `getLastIndex()`, and `isIndexInRange` tests `this in start..end`, which is inclusive at both ends. The last page works, because the end is the real last index, so the line at that index belongs there. A middle page breaks: its end is the next index itself, probably the current index plus the page size. That makes the inclusive range take one line past the page, and the same line then opens the following page. The cause is that the end value is neither consistently inclusive nor consistently exclusive.

Subtracting one only on the non-clamped branch would mean two meanings for one value. I'd rather make the end exclusive everywhere: clamp to `lines.size` and test with `start until end`. The 10-line example then gives an end of 10 rather than 9. A short last page still ends at the size, and an empty book gets an empty range. `nextPage` presumably filters through `isIndexInRange`, so it needs a quick check. A test should use 10 lines at 4 per page and confirm the pages come out as 4, 4 and 2 lines, with no repeats and the last line present.